The vehicle details screen has three problems. The divider for the "other fees" row is tied to the wrong view, so hiding or showing that divider changes the whole row instead. When submitting an update throws an exception, the error is only logged: the update button stays unclickable and the user gets no feedback, so they cannot retry. The click-state check also crashes when the start or end field-form lists have not been loaded yet. The screen should behave correctly in all three cases.

In the view setup, view_otherfei_label is looked up with R.id.ll_otherfei_label, which is the same id used for ll_otherfei_label. Any visibility change meant for the "other fees" divider therefore lands on the row's LinearLayout. Every neighbouring pair uses a separate view_* id, for example view_gaoshufei_label and view_actemileage_label. So the fix is to look it up by R.id.view_otherfei_label. That id probably exists in the layout already, but I need to confirm it.

In the submit callback, the catch block only calls LogDog.e. The button was probably made unclickable before the request was sent, and the normal paths are probably what turn it back on. If the exception path never does that, the button stays dead. I'll set btn_update back to clickable and show a long toast saying "提交失败" (submission failed) through ToastUtil, matching how other failures are reported. I should check the other failure branches in that callback to see whether they also restore the button.

checkClick loops over endSysFieldForms and startSysFieldForms with no null check, so it throws if either list hasn't been filled yet. I'm putting the null test in each loop condition rather than wrapping the loops in if-blocks. This keeps the change small and simply skips the loop when the list is missing. A null list then behaves like an empty one, and the method falls through to whatever it returns when nothing blocks the click.

Tests should cover three things: the divider toggles independently of its row, an exception during submit re-enables the button and shows the toast, and checkClick with null lists returns without crashing.